The axis-aligned box class used by the reach and hitbox checks has a public API that cannot be read. Almost every method is an overload of `packet`, `nbt`, `vector`, `violation`, `location` or `material`. A getter and a setter share one name, and an expand shares a name with a setter. So code like `effect.packet()` or `box.packet(0.03, 0.03, 0.03)` says nothing about what it does, and a wrong overload is easy to pick. Each operation and each min/max bound accessor should have a plain descriptive name, with behaviour left exactly as it is.

Today `CraftExplosion` holds six doubles, the min and max on each axis, and exposes them through overloads. `packet()` returns `minX` and `packet(double)` sets it. `packet(double, double, double)` grows both faces on each axis. `packet(Block)` shifts by the block's integer coordinates and `packet(Vector)` extends only the face the vector points toward. `packet(CraftExplosion)` is the inclusive overlap test and `packet(Vector, Vector, double, double)` is the ray intercept. The other names follow the same pattern. `nbt` is the `minY` getter and setter and also the per-axis overlap array. `material()` returns `maxZ`, while `material()` on the position type `CraftHangingBreakEvent` returns the x coordinate. The only thing that tells these apart is the argument list, and the Javadoc comments are doing all the work.

The cost shows in the checks that use the box. The block-reach check in `WrappedCraftMetadataStoreWorld` compares `look.material()` against `effect.packet()` and `effect.violation()`. To know that this is x against `minX` and `maxX`, you have to open two classes. Overloading a setter and an expand under one name is also a trap. `packet(0.03)` and `packet(0.03, 0.03, 0.03)` both compile, but one overwrites `minX` and the other grows the whole box.

I'm renaming rather than adding comments at call sites, because the class already carries good comments and the callers are still opaque. I'm also not adding new methods beside the old ones. Keeping both names would leave the ambiguous overloads callable and would double the surface. The new names are `shift`, `expand`, `expandTowards`, `intersects`, `intersectsPerAxis`, `rayIntercept`, and `getMinX` through `setMaxZ`. They match what the comments already say, so every body stays as it is. The constructor that takes a `CraftHangingBreakEvent` also changes to the position type's own new `getX`, `getY` and `getZ`, so that rename has to land at the same time. The `Location` constructor should stay as it is.

Every caller must move over together. The world reach check uses the new expand and the bound getters. The player hitbox check works on the entity box type `CraftCreatureSpawnEvent`, and it needs the matching `expand` rename on that type. Any other code calling the old overloads probably exists too, since the project has more checks, so I'll let the compiler find them. One subtlety: a stale `packet(x)` call with a single double would, if some overload survived, silently resolve to something else. Removing all the old names at once turns every miss into a compile error, which is what I want.

No behaviour should move, so the edge cases to keep are the existing ones. `maxY` is `y + heightRadius`, not `y + offsetY + heightRadius`. `expand` shrinks the box with negative amounts. `expandTowards` touches only the face on the vector's side. `intersects` counts boxes that only touch as overlapping. `intersectsPerAxis` returns x, y, z in that order. `rayIntercept` returns null when the entry-to-exit span misses the clip range, and gives a negative distance from inside the box.

A test should pin these down through the new names. A box built at y 64 with offset 0 and height 1.8 should span 64 to 65.8. `expandTowards` with x = 2 on `maxX` 1 should give `maxX` 3 and leave `minX` unchanged. Two boxes sharing a face should intersect. `expand` with negative values should shrink the box. `rayIntercept` should return null for a ray that misses. Beyond that, a clean compile of the whole project is the main check that no caller was left on an old name.